The close-room screen no longer fits the shared code it depends on. The common user wrapper, the custom row view, the confirm dialog and the room-closing view model have all moved to a different API. Sibling screens have already been brought in line, so this activity is now the one out of step and will probably not build. Please update the close-room screen so it works against the current shared API. Nothing the user sees should change: the room-type label, the occupancy-formula hint, the one-button info dialog and the Pro/Biz description should all behave exactly as they do today.

Right now the activity sets the type row's label through a setERightText call in three places: during setup, inside the bottom-list picker callback, and in the reset to STOP after the listeners are wired. It reads the edition from UserManagerWrapper.isProVersion and isBizVersion as plain properties. It reads and observes the stat-open flag as closeRoomStatOpenFlag on the view model. It builds the info dialog with setSingleButton(true). The sibling screens are moving to the shared API in the same way: edition checks become isProVersion() calls, row text is assigned through an eRightText property, and view-model members are renamed. So the cause here is API drift, not a logic bug.

I'll keep the fix to a mechanical alignment and not touch the control flow.
- The label becomes an eRightText assignment.
- The edition checks become isProVersion() and isBizVersion().
- The flag becomes boolCloseRoomJoinStatOpen.
- The dialog's one-button mode becomes setHideCancel(true).

I could instead add a compatibility shim in the shared code that keeps the old names. But the sibling screens are already being renamed, so a shim would leave two spellings of the same thing. I also have to check that setHideCancel(true) on EConfirmDialogFragment really gives the same one-button dialog that setSingleButton did, with only "我知道了" shown. I also need to confirm that boolCloseRoomJoinStatOpen carries the same meaning as the old flag and is not a different setting.

The edge cases are about the flag's value. In the dialog I keep the comparison as == true. A flag that has not loaded yet, or is null, still falls through to the longer formula with 维修房数, 停用房数 and 链接关房数. In the observer only a true value replaces tvDes with "房间关房后，不影响入住率统计". A false value leaves the layout's default text as it is. Both of those rules stay unchanged. The later reset to RoomStatus.STOP with its matching label also stays where it is, so the stored status and the label still agree before the user picks a type.

A test should check three things.
- For a Pro or Biz user, the hint shows the short formula only when the flag is true, and the long one when it is false or not yet set.
- The info dialog shows no cancel button.
- Choosing an item from the bottom list updates both the row text and roomStatus, and the screen starts on the STOP label.